The main screen with its bottom navigation tints the status bar through a helper whose class and method names (`d_2.a` in package `com.b.a`) say nothing about what it does. Anyone reading or maintaining this activity has to guess that these calls set the status bar colour and the light or dark icon mode. The status bar colouring should go through a clearly named, maintained status bar API. The behaviour for each tab should stay exactly as it is.

Right now `MainAutoActivity` calls `d_2.a(activity, color, boolean)` in four places. It calls it once in setup, right after `showFragment(0)`, using the theme colour and `false`. It then calls it in the bottom navigation listener for each tab: home and my use the theme colour with `false`, and data uses `R.color.white` with `true`. From how it is used, the helper takes an activity, a colour and a light-mode flag. The name itself is unclear, and that is the whole problem. Nothing is broken in behaviour, but the intent is hidden.

I'll replace every call with `StatusBarCompat.setStatusBarColor`, which has the same shape: an activity, a colour and a boolean for light status bar icons. The arguments carry over one for one, so the white background on the data tab still gets dark icons and the theme-coloured tabs keep light icons. I don't want to write my own window and flag code here. A small, well-known library keeps the activity short, and it handles the differences across API levels. I'll leave the call order after each `showFragment` unchanged.

The import moves to `com.githang.statusbar`, and the build file probably needs that library added as a dependency. I still need to check whether anything else in the project references the `com.b.a` helper before removing it. A check should confirm that switching tabs gives white with dark icons on data and the theme colour with light icons on home and my, both at startup and after moving between tabs.